The location helper refers to the support-library activity type and the permission-request call by short, unclear names instead of their readable public names. Because of this it is hard to read and probably does not match the activity class the rest of the app uses. Several instanceof checks and casts depend on that type. The helper should identify activities as AppCompatActivity and request location permissions through ActivityCompat. The "location service disabled" notice should use TransitActivity's dedicated warning method rather than its generic message call. Behaviour, request codes and the one-time GPS prompt must stay the same.

In LocationHelper, three places test whether the context is an activity and cast it: onConnectionFailed, the LocationSettingsStatusCodes.RESOLUTION_REQUIRED branch, and the permission check. All three use android.support.v7.a.l as the type. The permission request goes through android.support.v4.app.a.a. These names are unclear. If the app's activities extend the real AppCompatActivity, the instanceof checks may never match. Then the Play Services error dialog, the enable-GPS resolution and the runtime permission prompt would probably never appear. The fix is to use android.support.v7.app.AppCompatActivity for every check and cast, and ActivityCompat.requestPermissions for the prompt.

I keep the fully qualified names inline rather than adding imports. That stays consistent with how the file already writes these types and keeps the edit small. I change only the type and method names; the control flow stays exactly as it is. The request codes stay fixed: 9000 for the error dialog, 88 for startResolutionForResult, and 89 for the permission request. The "first_asked_to_enable_gps" preference is still set to false before the resolution is attempted, so the prompt still happens once per install. The permission method still returns false after asking, and it still asks only when showAlert is true and the context is an activity.

In the SETTINGS_CHANGE_UNAVAILABLE branch, the call becomes showLocationServiceWarning with the same string resource. TransitActivity needs a look to confirm that this method exists and accepts a string resource id. The same goes for the debugBuild field that replaces DEBUG in AnalyticsTracker and AssetTextReader. AnalyticsTracker's session start and end methods now take AppCompatActivity as well. Other callers that still pass the old type, or still call showMessage or DEBUG, probably need updating too, and I should search the project for the remaining short names.

A test should check three things. Given an AppCompatActivity context without location permission and showAlert true, the check returns false and requests both fine and coarse permissions with code 89. Given a non-activity context, it returns false without prompting. Given an AppCompatActivity context in the resolution path, the GPS prompt fires only on the first call, and the preference ends up false.